The ad manager keeps serving ads it has already used up, or that have gone stale. A shown reward video or full-screen video stays in its cache, so the next request can show the same ad object again. The full-screen path and the reward cache hand-off do no readiness check at all. Separately, starting a second splash load while an earlier load's timeout is still pending lets that old timeout close the new splash early. Each cached ad should be used at most once and only while ready, and a splash timeout should only affect its own load.

Today the splash load posts a fresh `splashTimeoutTask` on `ToastUtils.mainHandler` with an 8000 ms delay and simply overwrites the field. If a previous load's task is still queued, for example after a load or render failure, where it is not cancelled, it stays posted. It then calls `onSplashTimeout(activity)` while the new load is in progress, and the new load can be cut short. The fix is to remove any existing task from the handler before replacing the field. I also need to update the comment that lists when the task is cancelled, because the next load now cancels it too.

The reward and interstitial caches have two separate problems. `showFullScreenVideo` uses `interstitialAds.firstOrNull()`, and `preloadRewardVideo` with a callback hands over `rewardVideoAds.firstOrNull()`. Neither checks readiness, and neither takes the ad out of the list. `showRewardVideo` already uses `pollReadyAd()`, but it also leaves the ad in place. As a result, a shown ad stays at the head and can be handed out again. From its use and the existing comments, `pollReadyAd` probably drops a stale head and returns the head only if it is ready, without removing a ready one. So I'll route every consumer through `pollReadyAd` and follow it with an explicit `remove`. I could fold the removal into `pollReadyAd`, but I'd need to check its other callers first. Keeping the removal at the call sites leaves its current contract alone.

The fallback in `showRewardVideo` needs some care. When `pollReadyAd` returns null after dropping a stale head, the cache may still hold more ads. The nested `preloadRewardVideo` call then takes the non-empty branch, which now runs the same readiness check and removal. It hands over the next ready ad, or null if that ad is stale too, and the caller turns null into a load error. Only an empty cache leads to a fresh load that is shown directly instead of cached. The comments on both branches should describe exactly this behaviour. The interstitial path should probably fall through to its existing no-ad handling when nothing is ready, and I still need to look at that handling.

Tests should cover four things. Two splash loads within 8 s must not let the first timeout close the second. Two consecutive reward or interstitial shows must never reuse the same ad object. A stale head must be dropped and must never be shown. The callback form of `preloadRewardVideo` must shrink the cache by one when it hands over an ad.